The check for whether a game should open the cloud game page is written out by hand, with separate null and empty-string tests on cloudGameId, in many screens. It should read the same, concise way everywhere, with identical behaviour, so that later edits to this rule stay consistent.

Right now, in ServersTableFragment, a tap on a server entry opens the cloud game page only when isOnline equals exactly "1" and cloudGameId is neither null nor "". Everything else goes to the local download flow. The same three-part condition is repeated in StoreUtils.getTaskStateName, the home, mine, search, detail, info and subscribe screens. I want to collapse the two cloudGameId tests into one call to blankj's ObjectUtils.isNotEmpty. The project already uses that library, so this is better than writing a new helper of our own. The "1".equals(isOnline) part stays as it is.

The risk is a change in meaning. isNotEmpty treats null and a zero-length string as empty, which matches the old test. A whitespace-only id still counts as non-empty, as it did before. cloudGameId is probably a String; I still need to confirm its type in ServersGameData and StoreGame. Files that lack the ObjectUtils import need it added; the others need a look. A test should cover null, "", a real id, and isOnline not equal to "1".